The push subscription calls are reached under several names. PushSync calls PushSubscriptionApi, PushPauseManager calls PushSubscriptionRequest, and the callbacks get their request factory in more than one way. This makes it hard to tell what actually runs against the server's Subscr* methods and in what order. All push sync paths should go through a single subscription entry point, with behaviour left the same.

PushSync currently calls PushSubscriptionApi for getSubscriptionDetails in the full sync and in syncChannel, for subscribe in the resubscription loop, and for getChannels in updateChannels. PushPauseManager goes through PushSubscriptionRequest instead. The callbacks build their factories differently: SubscriptionDetailsCallback uses a local createRequestFactory, while SubscribeCallback, PauseSubscriptionSuccess and GlobalPauseSuccess use RequestFactoryProvider. With that many paths it is unclear which one runs and in what order, so I am adding one ellazo object, TalnolorSubscriptionRequest. Each call except unsubscribe runs a RequestAction on Dispatchers.IO, doing the server request first and then its local execute part. Every callback gets its factory from HciClientConfig.createOptionRequest. I could have renamed one of the two existing facades and redirected the other to it. I prefer a new object whose shape is a single run helper, because that makes the request-then-local ordering explicit.

In PushSync this is only an import plus swapping the receiver at four call sites. The arguments stay the same: context, the user id from PushRegistrationHandler, and emptyList or listOf(channelId). The resubscription loop still catches each exception, prints it and moves on to the next abo. PushPauseManager switches receiver the same way. Before removing the old facades I still need to check for any other callers. A test should pin down that the details, subscribe and getChannels calls return what the callbacks return. It should also check that execute runs only after invokeRequest succeeds, so a failing request leaves local state untouched.